In the MediPlan profile table, once a user drags a column header to reorder the columns, the cells and their tooltips show the wrong field for their header. Each column should keep showing its own data, such as doctor first name or last name, wherever it is moved.

Both the tooltip logic in the mouse-motion handling of ProfileMPPanel and the cell renderer switch on the raw column index. That index comes from profileTable.columnAtPoint in the tooltip path and from the renderer's column parameter. Both are view indices, so after a column drag, view index 0 may hold a different model column. The switch then picks getDoctorFirstName for whatever column now sits first. The value itself is the whole MediPlanDataProfile, so nothing else tells the code which field to use.

The fix is to pass both indices through convertColumnIndexToModel before switching, on profileTable for the tooltip and on the renderer's table argument. I could disable column reordering instead, but that removes a feature the user relies on. getValueAt(row, column) in the tooltip still takes the view column. That probably works because every cell holds the same profile object, but it is worth a look. A test should reorder the columns and then check that both the rendered text and the tooltip match each header.